The route-plan screen and the appointment-address picker each turn a typed place name into coordinates, using their own copies of the same geocoder lookup. The copies can drift apart, so one screen might find an address that the other reports as "not found". There should be one shared lookup that both screens use, so the same text always resolves the same way on both.

Right now RoutePlanActivity has a private lookUp that calls Geocoder.getFromLocationName for one result and returns a Baidu LatLng, or null when the list is null or empty or an exception is thrown. GetYuYueAddressActivity has an almost identical private lookUp that returns the raw Address under the same conditions. I'll keep only one copy, and it should be the one in GetYuYueAddressActivity. Returning Address is the more general shape: the route screen can build a LatLng from getLatitude and getLongitude, while the picker needs the Address itself. Turning that method into a package-level static that takes a Context means it no longer depends on the activity instance, and the route screen can call it without holding a picker. I'm not adding a separate utility class, to keep the change small.

After that, RoutePlanActivity no longer needs the List and Geocoder imports, and GetYuYueAddressActivity needs to import Context. In the route screen, the null check moves to the Address, and the LatLng is built only after that check, so the "未找到该地址" branch still centres the map on the starting point. GetYuYueAddressActivity calls lookUp(this, address). A test should check that an unknown address, or a geocoder exception, gives null in both screens. It should also check that a found address gives the same latitude and longitude on both.